The week picker misbehaves when its allowed range crosses a year boundary. With a range from March 2024 to June 2025, the month wheel should list only the months inside the range for the selected year, so only January to June in 2025. When the user moves to another year and month, the week callback should report the week actually selected, such as "2024.05.06-2024.05.12" for May 2024. Otherwise merchants may get reports for the wrong week.

The picker is built with WeekTimePickerBuilder, showing the year, month and week wheels, and a date range set with setRangDate. My guess is that the month wheel is not rebuilt correctly when the range spans two years. Either the end year shows all twelve months, or switching years leaves the month list and the week list stale. The week callback probably also does not fire on every change of year or month, or it fires with a week that is still computed from the old year. I still need to read the picker's wheel-change handling to confirm which of these it is.

The fix belongs in how the picker reacts to changes on the year and month wheels. When the year changes, the month list should be recomputed against the start and end bounds. That gives March to December for 2024 and January to June for 2025. The week list should then be recomputed for the new month, and the callback should be told about the resulting week. Patching only the initial setup would not be enough, because the bug shows up when the user moves between years.

The test should open the picker starting at February 2025 and check that the month wheel in that end year has exactly 6 items. It then picks 2024 and month 05 and asserts the latest reported week. It checks the last entry rather than the only one, because scrolling through wheels can reasonably fire several reports. It finds the wheels by filtering for visible WheelView instances, since the picker shows only the first three wheels.